The game's global service holder, which exposes the running application, graphics, input, audio, files and GL instance, lives in a class with an unclear name under an ads package. Its fields have single-letter names like i, j, k, l, m and n. The tests for the Invaders game activity reach into it directly, so they are hard to read and easy to get wrong. I want these globals available under a clear, descriptive name with meaningful field names, so that game code and tests read naturally.

Right now the tests get the active services through js0: i is the application, j graphics, k audio, l input, m files and n the GL handle. The mapping is only recoverable by reading the assertions in gameActivityStartsFullScreenAndShowsTitle, where activity.graphics is compared against js0.j and so on. That is the real problem: nothing in the names says what each slot holds. The class also sits in a package unrelated to the game core, so the import misleads.

I'm moving the holder to core.Gdx with the fields app, graphics, input, audio, files and gl. These follow the roles the assertions already pin down. I could leave js0 in place with aliases, but that keeps two sources of truth for the same globals. The launcher, likely the graphics surface, and anything else assigning or reading these fields have to switch in the same step. I still need to search the project for every other use of js0, since those other places aren't part of this test file.

The test must keep pinning the same contract under the new names. Launching LanzadorBadlogic should publish itself and its graphics, input, audio and files objects to the matching globals. Clearing the GL global and then calling onSurfaceCreated should set it again. The start() helper should drive Gdx.graphics through surface creation, a 512 x 600 surface change and a first frame. Behavior otherwise stays the same; only the names change.